The receipts presenter still calls helpers by names that no longer exist. It disposes subscriptions with the short `d()` call. It loads receipts with `receiptsListener`/`error` named arguments. It subscribes to repository events through `subscribe` with a `listener` argument. The screen needs to compile against the current stats and repository APIs, keep its loading and error behaviour, and read the same way as the other presenters.

Today `ReceiptsPresenterImpl` tears down in `detachView` by calling `stats.disposables.d()`. It loads receipts in two places through `stats.loadReceipts(receiptsListener = ..., error = ...)`: the `isLoaded` check and the swipe refresh. It also registers for subscription 6 through `repository.subscribe(this, 6, listener = ...)`. These names look stale. The fines and payment-select presenters switch to `disposables.dispose()` in the same change, and the adapters move from `getName()`-style getters to Kotlin properties. So the shared helpers have probably been renamed, and this file has to follow or it won't build.

I'm doing a straight rename and leaving the logic alone. Teardown becomes `dispose()`. Both `loadReceipts` calls use `successCallback` and `errorCallback`. The subscription goes through `subscribe2<Any>` with an `onReceive` lambda. The type argument is explicit because the lambda ignores its payload, so there is probably nothing for the compiler to infer. Each callback body stays as it is: both hide the refresh spinner, one path calls `showError` and the refresh path calls `showError2`.

I still need to check that `subscribe2` removes the registration the way the comment on `unregisterReceiver` expects. A test should pin down three things: every event for subscription 6 reloads with the spinner, both success paths hide the spinner and show receipts, and the two error paths keep their separate handlers.